In the star-subscription screen, the network handlers name every parsed response `goD`, whatever type it really is. The type-list and paging responses are `SubStarD`, the search response is `SearchD`, and the like/unlike response is `RootD`. The star-info adapter does the same thing for its `RootD` responses. This makes the handlers harder to read and easy to mix up when code is copied between them. I'd like each parsed response to carry a name that matches its type. Behaviour must stay exactly the same.

Each success branch in this activity's handlers does the same three things. It takes `msg.obj` as a JSON string, parses it with a fresh `Gson`, and checks `code` against `ServerCode.SUCCESS`. The parsed object is always called `goD`, but the types differ. The first handler reads `SubStarD` to build `ItemData` entries from `data.types` and fills the first type's list from `data.list`. The paging handler also reads `SubStarD` and appends `data.list` when `starPageIndex` matches `starItemData.pageIndex`. The search handler reads `SearchD`. The like/unlike handler reads `RootD`.

Nothing is broken at runtime. The cost is readability. `goD` tells the reader nothing about which response shape is in hand, so you have to scroll back to the declaration before reading `goD.data.types` or `goD.data.get(0).name`. The name is unclear in origin, and it is repeated from block to block. Copying between blocks is exactly how a wrong type or field access slips in unnoticed.

I'll rename each variable after its type in lower camel case: `subStarD`, `searchD`, `rootD`. I considered shorter role-based names like `result` or `response`. They would still look identical across handlers, which is the problem I'm trying to remove. I also considered pulling the parse-and-check into a shared helper. That changes structure and goes beyond a rename, and the branches act on quite different fields, so I'll leave that alone. Each variable lives inside its own `case` block, so the new names can't collide with one another or with fields like `searchList`, `selectItemData` or `mingXingDataList`.

One spot needs care. In the search handler the variable is `final` because the anonymous `AdapterView.OnItemClickListener` reads `data.get(position).id` and `.name` from it. The rename has to reach inside that listener, and the `final` modifier has to stay so the capture still compiles. In the single-exact-match branch, the `tempSeachStr.equals(...get(0).name)` comparison and both `putExtra` calls must all switch to `searchD` together. In the like handler only the declaration and the `code` check use the variable. The item-removal logic after it doesn't touch the response, so that part is just the two lines.

The star-info adapter has the same pattern, twice, with `RootD` for the self-info like toggle and the love-info like toggle. I'll rename those to `rootD` too, so both files follow one convention. Other activities probably use `goD` as well, and they still need a look. I won't assume they do, and I won't go beyond these two classes for now.

Nothing here changes behaviour, so there is no new logic for a test to check. What matters is that the project compiles with no leftover `goD` references in the touched handlers. A quick manual check should cover four things: loading the subscription list, paging a type, searching (both the exact single match that jumps to `MingXingGeRenActivity` and the list-click path), and toggling a like. All of them should act exactly as before.